Registering a listener with AdvancedFileObserver can race with file events arriving on the observer's own thread. The shared listener map and its lists get read and changed at the same time. That can lose or corrupt listeners, or crash. Registration and event dispatch need to be thread-safe.

Today addFileObserver checks whether mListeners contains the path. If it does not, it puts a list in before starting the observer, so that an event arriving at once finds an entry. onAnyEvent runs on the FileObserver's event thread, as its own comment says. It reads mListeners.get(path) and walks the ArrayList of FileObserverListener. Neither method guards the shared state. The map and the ArrayList are probably unsynchronized types, since nothing in these methods coordinates access to them. So a caller adding a listener while an event is being dispatched can change the list mid-iteration. Two callers adding the same path can also both pass the containsKey check.

The simplest fix that covers both the check-then-put and the iteration is to make both static methods synchronized on the class monitor. I prefer this to switching to a concurrent map, because the list inside each entry would still need its own protection. One risk is that a listener called while the lock is held and then calling addFileObserver re-enters the same lock, which Java allows, but its iteration index could then go off. Any other method that touches mListeners, such as a removal, still needs a look to hold the same lock. A test should register listeners from several threads while events fire, and assert that each listener is recorded once and that no exception is thrown.